Plain string-resource lookups in the tenant match result cell, and in many other screens, still go through `Context.getString`. The codebase is moving plain, unformatted lookups to the other string accessor on the same `Context` helper. These call sites should make that move so lookups are consistent across modules. Every label must keep showing the same text it shows today.

In `TenantDetailMatchResultView` two labels read their text through `Context.getString` at three call sites. The wrong-result status uses `tenant_detail_home_cell_wrong_result` and the tied status uses `tenant_detail_home_cell_tied_result`. An empty player slot uses `match_players_slot_empty` as the fallback when `item.description` is null. The same pattern appears in player views, presenters, view mappers, Compose content and fragments across modules, so this cell is one stop in a wider sweep. I move each plain `Context.getString(resId)` call to `Context.getString2(resId)`. I leave everything around them alone: the colours, visibility, images, the null-description fallback and the `.format(...)` calls some mappers chain on the result. Lookups that take arguments, such as `Context.getFormattedString` for the many-resources title, keep their own call.

I could instead change what `getString` does internally. That would silently move every caller at once, including ones not meant to move yet. Switching call sites explicitly keeps the migration visible and lets each module be checked on its own. Callers that pass a resource id held in a variable, like the location finder's title and button setters, need the same switch. Other files still need a look for leftover `getString` uses. A test should pin down that the wrong-result, tied and empty-slot labels resolve to the same strings as before, and that a null description still falls back to the empty-slot text.